ApprovalGroupFragment still calls its loading panel through setLoadingLayout and subscribes to the cost-center request through an unclear one-letter method, b. It should use the same readable loading-panel and Observable subscription calls that the other fragments are moving to, so the screen keeps loading approval cost centers and stays consistent and maintainable.

Right now ApprovalGroupFragment sets up its loading panel with setLoadingLayout, passing R.id.loading_layout, TAG and the blue color. Reload works by posting TAG, which onReloadEvent turns into loadGroups. loadGroups builds the request with costCenterType = 1 and hands CostCenterLoadCallback and CostCenterLoadErrorCallback to observable.b. The name b says nothing about what it does. SelectGroupFragment has the same pair of calls and is being switched to showLoadingFragment and Observable.subscribe. FlightDetailFragment and the new flight activity also use showLoadingFragment. This fragment should follow that pattern rather than keep its own spelling.

Both swaps are one-for-one. The arguments and callbacks stay the same, so the TAG-based reload path and costCenterType = 1 are not affected. I still need to check that BaseFragment actually exposes showLoadingFragment with this signature. I also want to confirm there are no other callers of setLoadingLayout. A test should check that the loading panel posts TAG, that loadGroups runs as a result, and that the success and error callbacks still get called.